The generated data-binding class for the popup list layout does not build against the androidx data-binding library. Its constructors take a component type with an unclear name, and it calls and overrides short, unclear method names instead of the library's ones. It also leaves some of the base class's required members unimplemented. This class and its sibling binding classes should compile against the real library and behave as ordinary bindings for a layout with no variables, so screens using them can be inflated and rebound normally.

Right now PopupListBinding takes a g.l.c as its binding component and builds its slot array with ViewDataBinding.f(bindingComponent, root, 11, sViewsWithIds). It asks for a rebind through h(), clears the dirty flags in an override of a(), and reports pending work from c(). None of these names match what ViewDataBinding in androidx.databinding declares. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class requires, so the class cannot compile as a real binding. The same mismatch appears in RecyclerBinding, RecyclerRefreshBinding, TabsBinding and AccountBinding, and I plan to fix them the same way.

I am mapping each call to the library API rather than adding shims with the unclear names, which would only hide the mismatch. The component parameter becomes DataBindingComponent. The slot mapping becomes mapBindings with the same 11 count and sViewsWithIds, plus a null includes argument, probably correct because this layout has no include tags. h() becomes requestRebind(), a() becomes executeBindings() and c() becomes hasPendingBindings(), keeping the locking around mDirtyFlags. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets the flags to 1 and requests a rebind, matching the existing code above executeBindings. The slot casts passed to the base constructor stay in their current order, and each must still match its slot's view type. PopupListBindingBase's constructor probably needs to accept DataBindingComponent too, which I still have to check.

A test should inflate the layout and check that hasPendingBindings is true at first, since mDirtyFlags starts at -1. It should then check that executeBindings clears it and invalidateAll sets it again. It should also check that setVariable returns false for any id.